Several classes declare constants whose names say nothing about what they mean, such as INT and INT1, and INT means different things in different classes. In the course utilities, INT1 is the 1024 divisor used to turn a storage shortfall into megabytes for the "MB more memory is needed" message and toast. The names should reflect what the values are for, so that readers can follow the size arithmetic without tracing each value back. The names should stay consistent wherever the same value appears, and the program's behaviour should not change.

In CourseUtils there are two unit-like constants: INT set to 1000 and INT1 set to 1024. The storage-check code computes the shortfall as size minus MemoryUtil.availableMemory(). When that value is zero or more, it divides by INT1 and appends MB_MORE_MEMORY_IS_NEEDED_TO_DOWNLOAD_THIS_COURSE. This path shows up twice, once as a returned message and once as a toast. The name INT1 hides the fact that this is the binary kilo factor, and the explanatory comment has to spell out "(1024)" to make up for it.

I'm renaming INT1 to KILO, updating both divisions, and updating the comment so it refers to the new name. I'm leaving INT (1000) alone here, since the lines I'm changing don't use it and its callers still need a look. Other classes get the same treatment: DownloadUtils uses 1024 for the same purpose and LibraryFragment multiplies by 1024 to compute download progress, so they get KILO too, which keeps the naming consistent. The other ambiguous constants are renamed by role, for example PERCENT, HALF_TURN/FULL_TURN, UNKNOWN_TYPE, MAX_LIMITED_ATTEMPTS and NO_SCORE. I prefer one shared name per meaning over one central constant, because each class already declares its own public field.

The rename has to be complete. Any outside reference to CourseUtils.INT1 or the other renamed public fields would break compilation, so I need to search the project for qualified uses. A test should confirm the behaviour is unchanged. With size 5120 and 1024 available, the message should still read "4.0 MB more memory is needed to download this course.", and a shortfall of exactly 0 should still produce the message.